The scanner app never initializes the statistics library at startup. Only the statistics test sets it up by hand, so events tracked in the real app probably go nowhere. Statistics should be ready as soon as the app starts, and the test should rely on that same startup.

Right now `ScannerApplication.onCreate` only calls `super.onCreate()`. Per its doc comment, `BaseApplication` initializes `AppContext`, but nothing calls `Statistics.init`. The test `storedEventsGoUpAsOneBatchAndStayAfterAFailedUpload` hides this by calling `AppContext.initialize(app)` and `Statistics.init(app, "scanner", null)` itself before tracking. So it passes while the shipped app probably never starts statistics. I'll call `Statistics.init(this, "scanner", null)` in `onCreate` right after `super.onCreate()`, so `AppContext` is already set. I'll keep the same "scanner" name and null third argument the test used.

The test should then stop initializing by hand and drop the now-unused `AppContext` import. If it still passes, that shows the app's own startup wires things correctly. I still need to check that `app` in the test is a real `ScannerApplication` whose `onCreate` runs before each test. If it isn't, the test would exercise an uninitialized library. I also need to check whether anything else calls `Statistics.init`, and whether a second call is harmless. The test should still check that both tracked events go up as one batch and stay stored after a failed upload.